The premium reminder decides whether to stay silent by looking at whether biometrics are ready, not at whether the user is premium. As a result, premium users can still have launches counted and be pushed toward the purchase screen. Meanwhile, non-premium users with fingerprint unlock set up are never counted or reminded at all. The reminder should do nothing only for premium users, both when counting launches and when opening the purchase screen. It should also keep working with the app's current settings storage and analytics, as the rating prompt already does.

Right now `checkReminder` and `openPurchase` both return early when `App.isBiometricsReady()` is true. The comment above that check says nothing is counted or stored while it holds, so the guard is meant to identify users who should never see the reminder, which means premium users. Biometric readiness has nothing to do with that. The guard therefore suppresses the reminder for the wrong people and lets it run for premium users who lack biometrics. The fix is to test `App.premiumUser` in both places. Keeping the two checks identical matters: if only `checkReminder` changed, `openPurchase` could still reset the counters and launch `ComprarSuscripcion` for a premium user, or skip it for a non-premium one.

The rest of the file still goes through `App.load`, `App.save` and `App.setFingerprintEnrolled`. `RatingPromptManager` is moving to `App.loadSetting`, `App.saveSetting` and assigning `App.fingerprintEnrolled` directly, so I am switching this class to the same calls. That covers the two keys read and written in `checkReminder`, `insertDefaults` and `openPurchase`. The keys, the default marker compared against `firstRaw`, and the thresholds stay exactly as they are. The reminder still needs `days >= 4 && nextCount >= 15`, a negative day count still resets the stored first-launch time, and `openPurchase` still stores the current time and a count of 0. I don't fully understand what setting `fingerprintEnrolled` before starting the purchase activity is for; I'm preserving it as is rather than guessing. The analytics call becomes `AnalyticsEvents.logBuyRecStarted()`. I still need to confirm in `AnalyticsEvents` that this is the event that should fire when the purchase screen is opened from the reminder, and that the older name is no longer needed by other callers.

Edge cases stay as they are. A first run writes defaults with a count of 1 and returns without evaluating the thresholds. A non-numeric stored value falls into the existing `try` block, and since whole days are floored, 3.9 days still counts as 3. The only behavioral difference is who gets skipped. A user who becomes premium mid-period keeps their stored counters, but nothing reads them while `premiumUser` is true.

A test should set `App.premiumUser` to true and check that `checkReminder` leaves the stored count unchanged and that `openPurchase` starts no activity. With the flag false, it should check that the count increments on each call and that the reminder triggers once at least 4 days have passed and the count reaches 15. It should also check that `openPurchase` starts `ComprarSuscripcion` and resets the count to 0. The existing Robolectric test already resets `premiumUser` before and after each test, so these cases fit there.